The cloud sync settings screen refers to its strings and icons by bare integer IDs, such as stringResource(2132017854) and ImageVector.vectorResource(2131231027). No one can tell from the code which text or glyph each of these shows. The numbers also break silently whenever the resource table is regenerated. The same habit shows up across the app, in widgets, the navigation menu and the timetable sheets. The sync section and the upload section should refer to their strings and drawables by name, so the code reads clearly and keeps pointing at the right resources. What the screen displays must not change.

Today the sync section of CloudSyncPreferenceFragment calls stringResource and ImageVector.vectorResource with raw integers. The header text picks 2132017854 or 2132017852 depending on isConnected. The header icon picks 2131230963 or 2131231142. The summary `when` maps isUploadPending, !isConnected, !hasSyncAccess and the else case to four different integers. There are also fixed IDs for the title, the cloud icon and the footer. UploadToCloudSyncSection has the same pattern for its title, its icon and its footer text. The logic itself is fine. The trouble is that each ID is opaque and tied to one build of the resource table.

The cause is plain: these are literal values of generated R fields. Nothing stops them from drifting when resources are added or reordered. A stale number could quietly load the wrong string, or fail at runtime. The compiler cannot catch either case, because any Int is accepted.

The fix is to import zalbevik.android.gradehelper.R and replace each literal with its symbolic field. Examples are R.string.sync_sign_in_upsell against R.string.sync_premium_upsell, R.drawable.ic_account_circle against R.drawable.ic_star, and R.string.sync_summary_upload_pending, sync_summary_signed_out, sync_summary_no_access and sync_summary_ready for the summary. Another option would be local named constants holding the same integers. That would only move the fragility somewhere else, so real R references are the right call. In one of the related files the references are written fully qualified instead of imported. That works too, but the import reads better here and matches most of the related files. I need to check that nothing in this file already imports a different R, such as a library R or android.R, that would clash with the new import.

The main risk is mapping a number to the wrong name. The conditional branches need care, because swapping the two header strings or the two icons would invert the signed-in and premium upsell. The summary `when` needs the same care. Its comment says the order matters: upload pending first, then signed out, then missing access, with the else branch reached only when there is both a user and access. That branch order has to stay exactly as it is, with each branch keeping its own string. R.drawable.ic_star is also the icon the navigation menu uses for the ADS item, so it makes sense as the premium upsell glyph.

Beyond this file, the same cleanup runs through the widget unavailable layout, the collaborative subject composables, the subject picker dialog, the navigation menu and the timetable settings sheet. The settings sheet includes a theme attribute, now R.attr.colorSurface. Every resource name I use must really exist in the app's resource set, or the build will fail. That is a welcome guardrail compared with silent integers.

For tests, I want screenshot or Compose UI tests of SyncSection covering four cases: upload pending, signed out, signed in without access, and signed in with access. Each should show the expected title, summary and icon. The upload section needs the same check for its title and footer. A lint check for hard-coded resource integers would help keep this from coming back.